When the directory rejects an add or modify for a routing tree node or an address conversion node, the save still returns 0, the same as a successful write. Callers cannot tell a failed write from a real one, so lost changes get reported as done. Rejected writes should return the same "not done" value that is used when there is nothing to change.

In RoutingTreeNode.saveToDSA, the cached routingTreeEntry is replaced only when apply reports error value 0, but the method returns 0 either way. AddressConversionTreeNode behaves the same way. Its add path swaps actNodeEntry only on success and still returns 0, and the modify path in addOrUpdate does the same. The javadoc and comments even describe this. The one non-zero result, 1, means "nothing differs, nothing sent", and the caller that maps saveToDSA() == 0 to true ends up reporting rejected writes as successes. I'll return 1 in the else branch of each error-value check. That reuses the existing "not done" value and avoids a new code or an exception, which would change every caller's contract. The cache still updates only on success, so the next diff is taken against the last value actually written. The javadoc and inline comments need rewording to match.

The test should pin down both classes. For the routing node, I create a domain node, delete its entry on the test server, then set a laser mapping and save, and expect 1. For the address conversion node, I add an entry whose parent path does not exist and expect 1 from addToDSA. That presumably routes through the add branch. I still need to check how addToDSA reaches that branch.